Ad-failure analytics events are named after each placement ID, so every new placement creates another event and failures scatter across many events. We want one failure event per ad type, such as INSERT, so failure rates by ad format are easy to compare.

Today trackAdFailed appends whatever string it gets to "um_ad_failed_" and sends that to MobclickAgent.onEvent with errorMsg as the value. The parameter is named placementId, and the comment says p1 gives um_ad_failed_p1, so callers pass placement IDs. That produces one event ID per placement. The method body is fine as it is. What needs fixing is the meaning of its input. I rename the parameter to placementType and rewrite the comment to say INSERT gives um_ad_failed_INSERT. I am not adding a second method, because two failure events would split the data again.

String concatenation in Java turns a null argument into "null", so a null type still yields um_ad_failed_null and nothing crashes. The harder part is the callers. Every call to trackAdFailed probably still passes a placement ID, and I need to check each one and switch it to the ad's type. A test should confirm that "INSERT" produces the event ID um_ad_failed_INSERT, that null produces um_ad_failed_null, and that errorMsg is still passed through.